The speedtest library's data model classes, such as TCPParameter, are annotated with types from packages with unclear short names (B, M, h0). These are not the Jackson annotations the library's XML and JSON mapping is built on. As a result the classes do not compile against standard Jackson, or Jackson ignores their element names and property order. The model classes should carry the standard Jackson annotations so that element names like LocalIP, RWIN_Used and SACK, the declared property order, and the empty-value handling all take effect again.

TCPParameter declares its output order with a PropertyOrder annotation imported from a package named B. Each field's XML element name comes from ElementName, imported from h0. The empty-string and empty-integer handlers are attached through JsonDeserialize and JsonSerialize, imported from M. The annotation names look like Jackson's, and the attribute shapes match Jackson's: localName on the element annotation, using on the serializer annotations, and a string array for the order. The packages, though, are unclear one-letter names. Jackson only reacts to its own annotation types, so as things stand the mapper either never sees these or the code does not build against the real library.

The fix is to point every import at the real Jackson types. JsonPropertyOrder comes from jackson-annotations. JsonDeserialize and JsonSerialize come from jackson-databind's annotation package. JacksonXmlProperty comes from the XML dataformat. The attributes carry over unchanged: localName stays "LocalIP", "RWIN_Used", "Timestamps" and so on, and the using targets stay the nested EmptyDataHandler classes. I could write small wrapper annotations under the odd package names instead. That would only hide the mismatch, though, and Jackson would still need annotation introspection wired to find them. Using the library's own annotations directly is simpler and is what the EmptyDataHandler serializers are already written against.

This isn't confined to TCPParameter. FirstConnectTime, IcmpTime, ResponseTime and Traceroute use the same three imports, and Traceroute uses CustomSerialize and CustomDeserialize, which should become the standard JsonSerialize and JsonDeserialize. I will do the same swap in every model class in the package. I'll grep for any remaining B., M. or h0. imports, and check that the build declares jackson-dataformat-xml and jackson-databind as dependencies. That part probably needs a look in the build file.

Some things need care even though no field changes. The JsonPropertyOrder names must match the Java field names, not the XML local names. In TCPParameter they line up, including rwinUsed against RWIN_Used and wScale against WScale. rwinUsed is the only boxed number here and relies on EmptyIntegerDeserializer and EmptyIntegerSerializer to keep null intact. Once the real annotations apply, those handlers actually run, so an empty RWIN_Used element should come back as null rather than failing. The primitive fields (web100Output, mss, rwin, wScale, sack as int, timestamps as long) have no converters and read as 0 when absent.

A test should deserialize a TCPParameter XML fragment that uses the exact element names. It should assert each field, including an empty LocalIPv6 and an empty RWIN_Used. It should then serialize the object back and check that the element names and their order match the property order list. Similar round trips for IcmpTime, with its nullable Long min, avg and max, and for ResponseTime would confirm the other classes picked up the same mapping.